The photo button in the rented-scooter bottom sheet is just an icon inside a card. Users don't always see what it does, and code can't put a caption next to it. We want a text label beside the icon that screen code can set and update, like the other rental bottom sheets (cars, flats) and the tariff mini-info item, which are getting the same treatment. The sheet should still fail clearly at bind time if the label is missing from the layout, instead of crashing later when the label is accessed.

Right now BottomSheetLayoutRentedScooterBinding exposes pictureButtonCard and pictureButtonImage, but nothing for text. Its bind method looks up each view in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after it throws a NullPointerException naming that resource ID. The comment there says only the first missing view in field order is reported. So the order of the lookups matters.

I'm adding a non-null TextView field, pictureButtonText, and keeping it next to the other picture-button members: the field sits after pictureButtonImage, the new constructor parameter goes between pictureButtonImage and primaryButton, and so does the lookup against R.id.pictureButtonText. The constructor call at the end of bind must pass the arguments in that same order. Since several parameters share a type, a misordered argument would compile and silently wire the wrong views. One option is to make the label optional and skip the null check so older layouts still bind. I'm rejecting that: every other view here is required, and a nullable field would push null checks onto every caller. The card-plus-image structure stays, and the label sits alongside it rather than replacing the image.

The main edge case is the layout itself. If any variant of the rented-scooter layout lacks a TextView with id pictureButtonText, bind will now throw "Missing required view with ID" naming that ID. Each layout resource that inflates into this binding still needs a look. The view also has to really be a TextView, or the assignment will fail at runtime. The same pattern goes into the selected-rent-cars and selected-rent-flat bindings (the flat one also gets imageFullScreenText) and into ItemTariffMiniInfoBinding with tariff_info_text, whose comment on lookup order needs updating. Whatever screen code fills the label still needs checking and probably updating.

A test should inflate the rented-scooter sheet, bind it, and check that pictureButtonText is non-null and is the view inside the picture button area, not a neighbour. A second check should bind a layout without the label and assert that the exception message names pictureButtonText and no other ID.